Several names in the cluster view class do not say what they hold, which makes the membership-diff code and the snapshot class harder to read than they should be. In the view-change handling, the copy of the old member set has a throwaway name, while a nearby comment already calls it the "past" set. The snapshot constructor's parameter has an unclear name. The snapshot's node lookup takes a parameter named as if it were a host string, though it is compared with node IDs. I want names that match what the values are, with no change in behaviour.

When a new view arrives, the code copies this.nodes into a set named tool. For each address in newView, it removes that address's id from the copy if it is present. If not, it records a NODE_CONNECTED event. Whatever is left over is treated as departed: each of those ids is taken out of this.nodes and a NODE_LEFT event is queued. The comment before that last loop already says "操作past集合", so the variable and the comment disagree. Renaming tool to past makes the name match the comment and the set's role as the members from the previous view. I'll keep the contains/remove logic exactly as it is, since only the name is wrong.

In ClusterViewSnapshot, the constructor parameter fstView is just the ClusterView being captured. Its javadoc and the inner comment both mention fstView, so renaming it to view means updating the @param tag and the comment text too. If those are left alone, the docs point at a name that no longer exists. getNodeById's parameter hostStr is compared against each.getID(), so it is really an id. I'll call it id, which also matches the method name and the interface method it overrides. Parameter names in Java are not part of the signature, so callers and the @Override are unaffected.

This is a pure rename inside one class, and the same kind of cleanup is going on in other files. No behaviour should move. Existing tests around view changes should pass untouched. If there isn't one, a test should pin down that a joined node produces NODE_CONNECTED and a vanished node produces NODE_LEFT. It should also check that the vanished node is dropped from the node set, and that snapshot lookup by id still finds the right node.